In ResolutionEventHandler, the Proceed and ProceedDetails events start their background work through a separate task class that only this path uses. The rest of the app runs these jobs through one shared, label-based task. I want both events to go through that shared task, so apply and test behave the same wherever they start. The work must still survive the fragment's view going away.

Today, when a Proceed event arrives, the handler takes the PixelsApp from the fragment's application context and launches EditorProceedTask(fragment, event, 5) in the application's scope. The comment says why: so the work is not cancelled with the fragment's view. ProceedDetails does the same with label 6. The activity side is gaining job tracking for tests, so a second press of Test can find and stop a running test, and it clears isApplying when the work ends, and the selection flag when a test ends. Keeping a separate launch class here means two code paths that can drift apart. So I route both events through PixelsSuspendTask with the same fragment, event and labels 5 and 6.

I keep app.launch and the application scope exactly as they are, and change only the block. PixelsSuspendTask probably exposes a generic function type rather than suspend CoroutineScope.() -> Unit, so I cast it the same way the activity already casts ResolutionCoroutine. That cast only holds at runtime if the class really implements the two-argument suspend function shape, so I need to check that. I also need to confirm PixelsSuspendTask handles labels 5 and 6 with a fragment and an event as arguments. After that, EditorProceedTask can probably go if nothing else uses it. A test should check that a Proceed event starts the apply, that ProceedDetails uses label 6, and that the work keeps running after the fragment's view is destroyed.